Several classes, including FontAttributes, call Kotlin runtime helpers through short, unclear names: null checks via k.o.b.Intrinsics.e and case-insensitive comparisons via StringsKt__IndentKt.g. Those are not the Kotlin standard library's public entry points. The code cannot build cleanly against the normal stdlib, and readers cannot tell what the calls do. These classes should use the standard Kotlin runtime API under its real names. Behaviour must not change: parameter null checks, font weight, style and variant parsing, blank-string checks and uninitialized-property errors should all work exactly as they do now.

In FontAttributes, every public entry point starts with Intrinsics.e(arg, "name") on a non-null parameter: the constructor, attributeFor, toFontParams, parseVariant and setAttribute. toFontParams and parseVariant compare evaluated strings with StringsKt__IndentKt.g(value, literal, true). From how it is used, that call is a case-insensitive string equality. "bold" selects FONT_WEIGHT_BOLD. "italic" and "oblique" pick their styles, checked in that order, with FONT_STYLE_NORMAL otherwise. "small-caps" gives FONT_VARIANT_SMALLCAPS. The DefaultConstructorMarker import also points into the same unclear k.o.b package.

The problem is that none of these names resolve against the Kotlin stdlib as it is published. The real types are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. StringsKt__IndentKt is only one part of the strings facade, and the public class to call is kotlin.text.StringsKt. I map Intrinsics.e to checkNotNullParameter, which throws with the parameter name, matching how e is used with parameter names. I map StringsKt__IndentKt.g(a, b, true) to StringsKt.equals(a, b, true). That overload takes nullable strings, and with ignoreCase true it matches the three-argument calls here.

I could leave the odd names and provide a small shim package that forwards to the stdlib. That keeps every call site unreadable and adds a layer to maintain. I could also use plain Java: Objects.requireNonNull and String.equalsIgnoreCase. But requireNonNull reports a different message than the stdlib parameter check. equalsIgnoreCase would also need an explicit null guard at each site, because fontWeight, fontStyle and fontVariant are probably nullable when evaluated. Calling the stdlib functions directly keeps semantics identical with the least churn.

Null is the main edge case. StringsKt.equals with a null first argument returns false for a non-null literal, so a null weight still yields FONT_WEIGHT_NORMAL. A null style still falls through to FONT_STYLE_NORMAL, and a null variant still leaves fontVariant2 null, as the doc comment on parseVariant promises. The ordinal switch in attributeFor and setAttribute stays as it is; only the guard in front of it changes.

The same rename applies in the files that change alongside this one. In LocaleManager, k.o.b.q.e becomes a fully qualified checkNotNullParameter, and k.o.b.n_2 becomes DefaultConstructorMarker. In PrefsSettingsStore, IsoDateParser and LocaleManager, StringsKt__IndentKt.r becomes StringsKt.isBlank. Intrinsics.d becomes checkNotNullExpressionValue with the message kept word for word, and in JGOApplication, Intrinsics.k becomes throwUninitializedPropertyAccessException. PrefsSettingsStore still calls k.j.e_2.w to join the locale list. That call needs a look before it can be mapped, and I should also search the rest of the project for remaining k.o.b and StringsKt__IndentKt references.

Tests should pin down the font parsing. "BOLD", "Bold" and "bold" give bold, and anything else or null gives normal. "ITALIC" gives italic, "Oblique" gives oblique, and an unknown or null style gives normal. "Small-Caps" gives the small-caps variant and null gives none. Passing null for box, spec, context or attrKey should throw a NullPointerException naming the parameter. Where practical, I would add matching checks on the other files: blank country codes, blank time zone IDs and a blank activePropertyCode still read as blank, and reading jgoSDKDelegate before it is set still throws.